The nightfall raid called by a battle horn at night can start at a spot with no open sky, such as under a tree canopy. Its mobs then appear under cover instead of out in the open. The raid should only start at a spot that can see the sky. If no such spot exists within about 40 blocks of the player, the player should not be marked as raided and no raid mobs should appear. The horn's cooldown should still apply as it does now.

In BattlehorntriggeredProcedure, the nightfall branch picks candidate nightfallX/nightfallZ values in a loop. It sets positionfound to true when a check on the candidate passes, probably a sky-visibility test at the surface there. But nothing acts on a failed check. Execution falls straight through to the block that sets the player capability, including IsBeingRaided, so the last candidate is used whether it passed or not. The check decides nothing.

The smallest fix is to skip the rest of the iteration when positionfound is still false, so the raid is only committed for a passing spot. If every candidate fails, the loop should end without setting any raid variables. The player is then not raided and no RAID_NAME_2 or NIGHTFALL_WARRIOR spawns. I still need to confirm that the loop is bounded, so a fully covered area ends the search instead of spinning forever. I also need to confirm the cooldown is applied before or outside this search, so a failed attempt still costs the player the horn.

The test needs both outcomes. First, I cover every column from -41 to 41 at y 70 with DENSE_OAK_LEAVES and blow the plain BATTLE_HORN at night. The cooldown should be 24000, IsBeingRaided should be false, and after 130 ticks there should be no raid entities. Then I clear a 21×21 patch around the origin and blow the NETHERITE_BATTLE_HORN. The cooldown should be 18000, the player should be raided, and the chosen surface spot should pass canSeeSky. The existing spawn timing checks stay as they are.